When an AngleView is detached and then attached to a window again, for example inside a reused list item or after a fragment's view is reattached, its dot bitmap has already been recycled. The view then cannot draw the dot and may fail. Reattached views should draw normally.

Today the dot bitmap, mBitmapPoint, is decoded from R.drawable.dot_video_angleview only in the constructor. onDetachedFromWindow recycles it whenever it is non-null and not already recycled. The existing comment assumes a detached view is never drawn again, but views are routinely detached and reattached. After that happens, onDraw probably touches a recycled bitmap, which Android rejects. The fix is to restore the bitmap whenever the view comes back, without giving up the memory saving on detach. I will override onAttachedToWindow so that, after calling super, it decodes the resource again when mBitmapPoint is null or recycled.

I prefer this to dropping the recycle call, because the view should still free the bitmap while it is off-screen. I also prefer it to decoding lazily inside onDraw, which would add a check on every frame. The guard matters: the first attach after construction must not decode a second time or leak the bitmap the constructor already made. The comment in onDetachedFromWindow needs updating to match. A test should attach the view, detach it, reattach it and draw it, then confirm the bitmap is valid and not recycled. It should also check that the first attach keeps the same bitmap instance.